The password reset test stalls after "Password cambiata" appears. The app brings back the sign-in form only once the success animation finishes, and under the test host that animation never ends. The test should reach the sign-in form and log in with the new password, as it would on a phone.

Right now the test waits for "Password cambiata" and then goes straight to typing into txt_username. On a phone, the sign-in form comes back when the success animation ends. Under Robolectric, the host never marks the activity's window as visible to the app (ViewRootImpl.mAppVisible stays false). Probably because of that, the animation never runs to its end, and the sign-in never returns. I don't want to change the app to suit the test, and I don't want to skip the animation, because then the test would no longer exercise the real path.

So I take the window from the decor view's parent, which should be the ViewRootImpl. I call dispatchAppVisibility(true) on it through ReflectionHelpers, pause 2000 ms so the animation plays, and then set visibility back to false. That leaves the window as the host normally keeps it for the steps that follow. The method is hidden API, so I need to check that it still exists on the SDK level the tests use. The test should confirm that txt_username accepts input afterward and that login with the new password succeeds.